On a phone whose language writes decimals with a comma, such as German, the order payment screen formats the amount with a comma. That amount is parsed back and sent to the server, so paying breaks or goes wrong. The amount should always be shown and sent as "34.00", whatever the device locale.

OrderPayActivity builds its formatter as a DecimalFormat with the pattern "######0.00" and no symbols. DecimalFormat then takes the default locale's separator, so under Locale.GERMANY 34 comes out as "34,00". The screen shows that string, and the same string is later parsed back and sent to the server. A comma there probably fails to parse or yields a wrong value. My fix is to pass DecimalFormatSymbols for Locale.US into the constructor, which pins the decimal point for every locale while keeping the existing pattern and every call site. Rebuilding the string by hand or replacing commas afterwards would be more fragile. I'll add a comment saying why the locale is fixed, so nobody "localises" it back. Other DecimalFormat uses in the app may share the issue and still need a look.

The test that joins open group 401 in ProductScreensTest should switch the default locale to Locale.GERMANY after the confirm step and before opening the pay screen. It then checks that money_tv reads "￥34.00" and that the balance payment still goes through and the activity finishes. This pins both the displayed text and the parse-and-send path under a comma locale. The default locale leaks between tests, so the harness probably needs to restore it, and that is worth checking.